The home step view carries leftover redundant code that the IDE and lint flag: a type check on the activity that can never fail in the "is the activity gone" helper, and explicit casts on `findViewById` results for the recycler view and the floating widget. These warnings add noise and make the code harder to read. The cleanup should remove them without changing any behaviour.

The helper that decides whether the activity is gone returns true when `activity` is null. Otherwise it returns `activity instanceof Activity && (activity.isFinishing() || activity.isDestroyed())`. Because `isFinishing()` and `isDestroyed()` are called on `activity` without a cast, its declared type is probably already `Activity` or a subclass. Null is handled just above, so the `instanceof` test is always true at that point. I can drop it and return the finishing-or-destroyed check directly, and the result stays the same in every case. `onDataLoaded` relies on this check before using Glide and attaching the widget, so keeping the semantics exactly is what counts here.

The `(RecyclerView)` and `(FloatingWidget)` casts are redundant because `findViewById` is generic. The neighbouring lines already rely on that: `mRefreshLayout` is assigned with no cast and then gets `setOnRefreshListener(this)`, so the build already supports the generic form. No other code needs to change. There is no new behaviour to cover with a test. Any existing check should still show the helper returning true for a null, finishing or destroyed activity and false for a live one, and the view setup should still bind the recycler view and floating widget correctly.